The activity that talks to the card reader has accumulated small readability problems, and they make the code misleading to maintain. The worst is the visibility check for the bingo robot app. Its name says it tests whether the app is in the background, but it actually returns true when the app is visible. The call site reads as the opposite of what it does. There is also redundant code: a static constant read through an instance, needless toString calls on strings, and an if/else that just returns a boolean. The wanted outcome is code that says what it does, with behaviour unchanged.

The method I care most about is isAppIsInBackground. It asks the ActivityManager for running app processes, but only when SDK_INT is above 20. It walks the processes and sets its flag when a process with IMPORTANCE_VISIBLE lists the given package in pkgList. So true means "visible", not "in background". The existing comment even admits this ("Despite its name..."). The caller in the bingo branch shows its "读卡程序启动" dialog only when the result is false. Read literally, that says "if the app is not in the background, prompt", which is backwards from what happens. A comment that apologises for a name is a sign the name should change.

I could flip the method's logic so that it really means "in background" and then negate it at the call site. That would change a subtle boolean in two places and risk behaviour drift, for example on SDK 20 and below, where it always returns false. Renaming it to isAppVisible, and renaming the local flag to match, keeps every code path identical. The call site then reads naturally as "if the app is not visible, show the dialog". The comment can drop its apology but keep the two facts that matter: it always returns false on SDK 20 or lower, and the caller acts only on false. The early return inside the loop and the inner break stay as they are.

The rest is mechanical cleanup that should not change behaviour. getSystemService(mContext.USB_SERVICE) reads a static constant through an instance; Context.USB_SERVICE is the same value. getrecdata is already a String, so calling toString() on it in the log line and in the else branch that assigns resultcarddata is a no-op. UsbFeatureSupported stores MyApp.driver.UsbFeatureSupported() in a local and then returns true or false from an if/else, so it can simply return the call. In the MAC-lookup code, the SocketException handler builds a local string only to return it, so it can return ex.toString() directly.

The companion launcher activity has a similar naming issue. It reads the "unityplayer.UnityActivity" metadata boolean into a variable called isFlutterActivity and compares it with == true. Renaming that variable to isUnityActivity and dropping the comparison goes with this file's cleanup, so both sides stay consistent.

Edge cases to keep in mind: the rename must catch every caller of the old method name. There is only the one call in the bingo branch as far as this file goes, but I should search the project to be sure. I also need to confirm that mContext is a Context, so the static reference compiles the same way. The mode-6 branch and the 8-digit threshold in the card-data handling are untouched; only the redundant conversions go away.

A test should pin down the visibility semantics under the new name. With a mocked ActivityManager, a visible process listing "com.ibrobo.robotbingo" should return true. A foreground or background process listing it should return false. Any input on SDK 20 or lower should return false. A check that the dialog appears only when the result is false would guard the call site. UsbFeatureSupported should mirror the driver's return value.